The location presenter is written against Rx and helper types with unclear names (`l_2`, `q`, `.j()`), plus an older database helper and result wrapper that the rest of the app is moving away from. That makes it hard to read. It also no longer lines up with the API service, which now returns standard Observables.

The presenter should speak the same reactive and result types as the other presenters. Loading cities should produce a single wrapped city list, fetched once, using the stored selection. It should not fetch again if the stored-cities source emits more than once.

Right now `LocationPresenter` returns `l_2<DataResult<...>>` from `loadWeather` and `loadCities`. Its private `mapCities` returns `q` and finishes with `toList().j()`. I can't tell what these names mean from reading them. The injected `database` field is a `DbHelper`. `ApiService` now declares `getWeather` and `getAllLocation` as `io.reactivex.Observable`, and the sibling presenters have switched to `Observable`, `ObservableSource` and the `Resource` wrapper. This class is the one still left behind. I'll move it to the same types. Concretely, `mapCities` returns `ObservableSource`, the list is converted back with `toList().toObservable()`, and each result is wrapped with `Resource::success` instead of `DataResult::of`. The field type also changes to `WebsiteRepository`, which `WebsitePresenter` already injects.

The behavioral point is in `loadCities`. The comment says stored cities are read once before the fetch, but nothing enforces that. If `getCitiesOnce()` on the repository is backed by a live query, every database emission would trigger another `getAllLocation` call and another result. That is probably a real risk. `WebsitePresenter` guards the same pattern with `take(1)` on its favorites read, so I'll add `take(1)` before the `flatMap` here too. Adding `take(1)` at the caller doesn't depend on how the repository implements that method. If the stored source emits nothing, `loadCities` still emits nothing; that stays unchanged.

`CityMapper` and the selection logic stay as they are. I still need to check every subscriber of `loadCities` and `loadWeather` and update them from `DataResult` to `Resource`. The Dagger bindings for `WebsiteRepository` need a look too. A test should feed a stored-cities source that emits twice and assert that exactly one `Resource` list arrives and `getAllLocation` is called once. It should also check that `loadWeather` wraps whatever the service returns.